The static fields that carry the crop screen's result back to the editor have misleading names. isAdEnabled, isLoaded and currentMode say nothing about a crop result or a sticker replacement. Anyone reading or changing the crop-to-editor handoff has to work out what they mean. These fields, and similarly misnamed ImageUtils fields, should be renamed so their names describe what they hold. Behaviour stays the same.

Today CropActivity signals a finished crop by setting ImageUtils.isAdEnabled to true before setResult(RESULT_OK) and finish(). In replace mode it also puts isReplace into ImageUtils.isLoaded and replaceId into ImageUtils.currentMode. The javadoc on those fields already says what they mean: a crop result is waiting, and that result replaces only the sticker with a given view id. The names just contradict it. The comment in the replace branch even calls them "the flag and id". I am renaming them to hasCropResult, isReplace and replaceId rather than moving the data into the result intent. The intent route would change the contract that ImageEditorActivity's 903/904 handlers read, and this work is meant to change names only.

Every reader and writer has to move together. That means ImageEditorActivity's onActivityResult checks and their comments, GalleryAlbumsTest and PosterBackgroundTest. The cover flag arrays and the path lists in ImageUtils and BaseActivity are being renamed alongside this, for the same reason. The existing tests should keep passing unchanged apart from the names. They already pin down that each mode sets the result flag, and that only "replace" mode sets isReplace with replaceId 7.